The telemetry record buffer config in TelemetryConfigs is hard to read and maintain. It uses opaque single-letter builder fields and a hand-managed flag byte, so nobody can tell which value is the file size limit, the folder limit or a file age. I want the same settings expressed with meaningful names, and the shared instance reference named clearly too, so future edits don't silently break the buffer limits.

Today createRecordConfig gets a builder from c4.b_2.a() and assigns its fields a, b, c, d, e and f directly: a gets the directory, e gets 1048576 and f gets 10485760, b gets 600000, c gets 605000, and d gets two days in milliseconds. It also ORs bits 2, 4, 8, 16 and 32 into the builder's h byte by hand, in an order that is hard to follow. That flag byte only exists to record which values were set. Any mistake there, like a missing bit, would probably make build fail or fall back to a default without anyone noticing. RecordFile already needs to read b as the write-age limit and e as the per-file size limit, so the meaning of each letter leaks across files.

I'll switch to DiskBufferConfig and DiskBufferConfigBuilder from app.storage, with named fields: directory, maxFileSize, maxFolderSize, maxFileAgeForWriteMillis, minFileAgeForReadMillis and maxFileAgeForReadMillis. The flag bookkeeping goes away, and I finish with build(). The values stay exactly as they are now, including the read minimum of 605000 sitting just above the 600000 write age, so a file is not read while it may still be written. RecordFile and TelemetryInitializer have to move to the same type, and the static instance becomes instanceRef, so currentTelemetry() needs that name. A test should check that every field built here matches the old value, and that RecordFile's expiry is firstWriteMillis plus 600000.